The Hyperion strike film stops too early. It ends eight ticks after the cut back to the ground at show tick 436. At that point the star has not landed yet, so the local player watches the descent without the film's treatment. The HUD and shake come back, and the sounds lose their listener-relative mode. The film should instead keep playing through the descent and end at impact, tick 636. The log should say plainly how the film ended, and a film interrupted by leaving the world should be logged too.

HyperionFilm keeps a CUT constant at 436 and sets END to CUT plus eight. The tick method drops the film once the strike is finished, its clock reaches END, or the "film" guard breaks. The descent cues run to tick 620, so as things stand they play after the film has ended. By then the HUD, shake and sound handling have gone back to top-strike behaviour in the middle of the descent. The cause is the choice of end point. The film ought to follow the star down, not only the flight into space.

I'll set END directly to 636, which is impact, just past the last descent cue at 620. CUT then has no remaining use in this class, so I'll drop it rather than derive END from it. Keeping a constant that nothing reads would only mislead. The cut itself is probably timed by the sky and camera code, and that code still needs a check to confirm it doesn't depend on the film having ended at 444. It should still switch the camera back to the ground at 436 while the film stays active. The header comment needs rewording to describe the cut, the descent and the end at impact. The tick log message should change from "cut, back on the ground" to something that reflects impact. clear() currently drops the film without any log line. I'll make it log only when a film was actually running, so a normal quit with nothing filmed stays quiet.

The foreign-film rule stays as it is, but a foreign film now blocks top-strike overlays for longer, up to impact rather than 444. That is acceptable because the filmed strike really is still on screen. Tests should pin the following. The film is still active just before 636 and gone at 636. Relative sounds, HUD suppression and silent shake hold through the descent ticks. Both log messages appear in the right cases.